The live-course screen lists each day's live lessons. It also offers a "load more" row for a single day and a book button that sets a reminder. The course API interface has no calls for fetching that list or for keeping a reminder. Without them the screen cannot page through a day's lessons or record a booking, so the booking would not show on the next visit.

Today the course API interface covers things like today's live lessons by province (getTodayLive), course records, and courseware, but it has no endpoint for the paged live-lesson list and none for registering a reminder. The live course activity already handles a loading row that carries the next page number for a day, and a book button. So the screen needs two server calls: one returning the list, and one that keeps the user's reminder for a lesson so the list shows it as booked. The list endpoint uses a "day" query. I treat "0" as a request for each day's first page, and a yyyy-MM-dd date as a further page of that day, alongside pageNum and pageSize. Under that reading, one call can serve both the initial load and the per-day "load more".

The list call returns a Flowable rather than the Single that neighbouring endpoints use, because the activity consumes it through autoDisposeFlowable. That means importing Flowable next to Observable and Single. The reminder call only needs success or failure, so a Single of BaseJson<Object> keyed by lessonId is enough. A new LiveCourseEntity model has to exist for the list payload, and it probably needs fields the activity reads, such as roomId, teacherAccount, liveType, lessonId and courseId. A test should pin down the query names "day", "pageNum", "pageSize" and "lessonId", and check that day "0" versus a concrete date reaches the right request.